The batch result screen and several other Compose files reference Kotlin runtime classes through wrong or truncated package names. Examples are internal.Intrinsics, functions.Function2, base.NoWhenBranchMatchedException, and app.exif.Unit where kotlin.Unit is meant. These names do not resolve to the real Kotlin standard library classes, so the code cannot link against the runtime as written, and Unit is tied to an unrelated app package. Every reference to Intrinsics, Lambda, the FunctionN interfaces, Unit and NoWhenBranchMatchedException should point at the actual kotlin and kotlin.jvm packages, with no change in behaviour.

The composables here are MediaCard, BatchResultContent and LoadingDots, plus the helpers resultStatusText and processLabel. Each one starts with null checks through internal.Intrinsics.checkNotNullParameter, and each of the three composables registers a restart block on the RecomposeScopeImpl. That block is a local class that extends internal.Lambda, implements functions.Function2 and returns app.exif.Unit.INSTANCE. The when-style branches over ordinals throw base.NoWhenBranchMatchedException when no branch matches. None of these prefixes name the real Kotlin runtime packages. Intrinsics and Lambda live in kotlin.jvm.internal, the function interfaces in kotlin.jvm.functions, and Unit and NoWhenBranchMatchedException in kotlin.

The cause is a naming problem, not a logic one. The same runtime classes appear under inconsistent short prefixes across files. One file uses internal.Intrinsics, another jvm.Intrinsics, another intrinsics.Intrinsics. Unit sits under app.exif, which is plainly an application package and not where the Compose runtime expects the Function2 result type. The recompose machinery calls these blocks through the Kotlin function interfaces, so the lambda classes must implement the real kotlin.jvm.functions.Function2.

I am writing fully qualified names rather than adding imports or a shim package. The file already spells many other types out in full, such as compose.runtime.Composer and app.media2.MediaData. Fully qualified kotlin.* names keep that style and avoid clashes with other short names like runtime or shared. I am also not creating aliases under internal or base, because that would keep the wrong names alive and hide the real dependency.

The rename must not touch behaviour. The group keys passed to startReplaceableGroup and startRestartGroup stay as they are, and so do the changed-flag arithmetic and the string ids passed to getLocalizedStringWithArgs. The force bit from changed | 1 passed through updateChangedFlags also stays. The weight check in LoadingDots and its IllegalArgumentException message stay too. The only change is which class each reference resolves to.

Edge cases: the exception thrown for an unmatched ordinal keeps its type name NoWhenBranchMatchedException, now from kotlin, so anything that catches it by that class gets the runtime type. Unit.INSTANCE must be the single kotlin.Unit instance, because callers may compare the return value. The other affected files need the same treatment, including CheckContinuation, UpdateDialogsKt and DialogComponents. That covers their Function0 and Function1 parameter types, which become kotlin.jvm.functions.FunctionN<kotlin.Unit>, so that callers passing Kotlin lambdas match the signatures. I still need to search the rest of the project for leftover app.exif.Unit, functions., internal.Lambda and base. references so that no file is left half converted.

For testing, the main check is that the module compiles and links against the Kotlin standard library with no unresolved symbols. A Compose UI test should render BatchResultContent with a non-empty success list, then force recomposition to confirm that the restart lambdas re-enter correctly. A unit test should call processLabel with an unknown ordinal and assert that kotlin.NoWhenBranchMatchedException is thrown. Finally, passing null for a non-null parameter should still raise the standard Kotlin null-parameter exception from Intrinsics.